In CommonPresenter.bind, the model value looked up for the current view is held in a variable called obj. That name says nothing about what it holds, and the method is a chain of type checks and casts on it, so it reads poorly. Please give it a name that says what it is, with no change at all to how any view gets bound.

bind gets the field for the view by passing view().getId() and the model to getValueByViewId, and stores the result in obj. It then dispatches on that result. Null blanks the view through bindNull. A CharSequence on a TextView goes to bindText. A String on an ImageView first styles the image with renderImageStyle, then calls bindImage. An Action goes to bindAction. A BadgeUtil.BadgeType is cast straight to ImageView and goes to bindBadge. Every branch tests this one local and all but the null branch cast it, so its name carries the whole method. I'll call it value, since it is the model value mapped to the view.

This is a local rename only. No other code refers to the variable, so nothing else has to change. I'm keeping the branch order, the casts, the comments and the unchecked ImageView cast in the badge branch exactly as they are. Behaviour is identical, so no new test is needed. The existing tests only need to compile and pass as before.